On the folder-exclusion screen, the action method names say the opposite of what they do. Applying a selection on the hidden-folders page brings folders back, and on the other page it hides them. The names should match the behaviour so callers stop misreading them.

In ExcludeFoldersFragment, both a row tap and excludeSelectedFolders hand a list to presenter.excludeFolders. The page's empty-selection toast is lbl_include_folders_selected_empty, and the result arrives in onShowFolderSuccess, so the action probably makes folders visible again. IncludeFoldersFragment is the reverse: its doc comment says its method hides the multi-selection, yet the method is called includeSelectedFolders. The names were likely taken from each page's title rather than from what the action does. I'll rename the methods, not the fragment classes: the page classes are referenced more widely, and renaming them is a bigger change than the confusion calls for. The new names are showSelectedFolders, the presenter's includeFolders, and hideSelectedFolders.

Behaviour stays the same. The fragment still toasts and skips the presenter when the selection is empty. The presenter still ignores a null list but sends an empty list through to the DAO. The callers in ExcludeSongActivity's apply-selection branch need updating, along with the IncludeFoldersFragment doc comment. Tests should check three things: applying a selection on each page reaches the right presenter method, an empty selection only shows the toast, and a single row tap passes a one-item list.